On the photo album screen, once the video list or the photo list has been loaded and kept in its view model, later refreshes no longer fetch anything. Pulling to refresh, or any later request through the same refresh handler, is cut off and the old list stays in place. Keeping the list across a recreated view is wanted, but it should happen only once, when the screen comes back. After that, refreshes should reach the server and show current videos and photos.

In both `initVideoData` and the photo setup, the stored list from the view model goes straight into the recycler view. Then `onRefresh` starts a `scope` whose `preview` block checks whether the view model already holds data. If it does, the block restores the page index from `currentRvIndex` and calls `cancel()` so the request never runs. The success path writes the fetched models back into `videoData` or `photoDataList`. So after the first successful load that check is always true. Every later refresh runs the `preview` block again, sees non-null data and cancels. The check should answer "did this view just come back with stored data?", but it only asks "is there any data at all?"

I'll capture that answer once per view setup in a local `restoreStoredList` variable, set from whether the view model held data before `onRefresh` is registered. The `preview` block acts only when the flag is true and the data is still non-null, and it clears the flag right away. The lambda captures the local, so it resets each time the view is built, which is the lifecycle I want. Clearing the view model data after restoring would not work, because the recycler view would then hold the only copy of the list, and it would be lost on the next recreation.

The video and photo paths need the same fix. A test should check three things. On a recreated view with stored data, the first refresh restores the index and makes no request. The second refresh does make a request. On a fresh view with no stored data, the first refresh loads normally.